In the workspace fragment, local variables carry placeholder names that say nothing about what they hold. There is the dialog builder `alertDialog2`, used for both the delete-cases confirmation and the offline-settings prompt, and there are the intents `i1` and `i2` in the case item popup menu. Anyone reading or changing these handlers has to trace every use to learn which dialog or screen is involved. The same kind of placeholder naming shows up in other fragments and callbacks. I want these locals renamed so each name describes its purpose, with behaviour staying exactly the same.

The fragment has three places where a local name hides its meaning. In the action-mode item handler, when the item is `R.id.delete_btn`, a builder called `alertDialog2` builds the "Are you sure you want to delete these Cases?" dialog. It wires `DeleteCasesConfirmListener` and `NoOpDialogListener` and shows the dialog, and the handler returns false either way. In the offline-settings check, which runs only when the current user has offline permission, the "offline_settings_prompt" preference is true and the fragment is added, a second `alertDialog2` builds a non-cancelable "Offline Settings" dialog with Yes and Later buttons. In the case popup menu, `i2` opens `TaskModuleViewActivity` with "tasks_for" set to "case" and "id_tasks" set to the case id, and `i1` opens `CaseResourceActivity` with "paper_type" set to "note" and "case_id" set to the case id.

None of this is broken. The problem is readability. The suffix in `alertDialog2` suggests there is an `alertDialog1` somewhere, and there isn't one in these blocks. `i1` and `i2` are numbered in the opposite order to where they appear. A reader has to look at the target class or the extras to tell the intents apart.

I will give each variable a name taken from what it does: `deleteCasesDialog`, `offlineSettingsDialog`, `tasksIntent` and `notesIntent`. I considered pulling the dialog construction into a shared helper, since the two builders look alike. They differ in context (`getContext()` versus `appContext`), cancelability, message and listeners, so a helper would need many parameters and would bring a behaviour risk into what should be a pure rename. Chaining the builder calls would also tidy things, but it changes the shape of the code more than I need. I am keeping the type names fully qualified and leaving the statement order untouched.

The edge cases are about scope. Each name lives inside its own `if` block or `case` branch. The two `case` branches sit inside one switch, which shares a scope, so the new intent names have to differ from each other. They also must not clash with the `intent` variable the earlier branch already declares. `tasksIntent` and `notesIntent` meet both conditions. The dialog names are in separate methods, so they can't collide. String keys and values such as "tasks_for", "id_tasks", "paper_type", "case_id" and "offline_settings_prompt" stay exactly as they are, because the receiving activities and stored preferences depend on them. The comments stating that every item returns false remain true.

The same cleanup applies in other places. `intent1` in `TaskListFragment` becomes `editIntent`, and `layoutTransition2` in `ExpenseListFragment` becomes `rootTransition`. The `onResult` parameters `obj` and `str` in `GetUserGroupsCallback` and `str` in `FirebaseKeyCallback` become `response`/`errorMessage`, and the comment in `GetUserGroupsCallback` needs the same words updated. For tests, there is nothing new to assert. Existing behaviour checks are enough: the delete menu item shows the confirmation, the offline prompt appears once and clears its flag, and the task and note menu entries start the right activities with the same extras.